The action menu for type/tag collections takes two sheet-visibility flags with numbered names, `showSheet2` and `showSheet3`. These names do not say which sheet each one opens, so the code is hard to read and easy to misuse. Give them names that say what they control.

TypeTagCollActionMenu holds three MutableState<Boolean> flags: showSheet, showSheet2 and showSheet3. It passes all three, with backData, data, onBack, onReset and desc, to onClick. That call runs after a 200 ms delay, once the menu has been told to close. The numbered names say nothing about which sheet each flag opens, so a reader has to trace into the actions to find out. From how they are used, the second flag probably drives a view sheet and the third a date sheet. I will rename them showViewSheet and showDateSheet, and I still need to confirm that mapping in the actions that use them. I am leaving showSheet as it is to keep the change small.

The rename touches the constructor parameters and the argument list passed to onClick, and nothing else in behavior. The order of the arguments stays the same, so onClick gets the same values in the same places. Callers that pass these flags by position still compile. Callers that use named arguments like showSheet2 = will break, so I need to search the project for them and update each one. The same goes for anything that refers to the old names. A compile check is enough to catch these. A test, if any, only needs to confirm that choosing an action still toggles the right sheet.